Today pressing Back in the game only shows a "press again to exit" toast ("再按一次退出游戏"), and a second Back press quits. Now that the game is moving to the Mi payment/platform build, Back should open a proper confirmation dialog instead. Cancelling it keeps the player in the game, and confirming it closes the activity. That way players do not drop out by accident, and the exit flow matches the platform's.

Right now onKeyDown with KEYCODE_BACK goes through the default recharge layer's exit confirmation. The first press shows a toast and the second press finishes the activity. The old RechargeTest pinned this through exitConfirm: zero exits after one call, one after the second. With the Mi layer in place, Recharge.get() should probably be a RechargeMi, and exit should be confirmed with an AlertDialog that has positive and negative buttons, not with a double-press toast. I don't want to keep the toast path beside it, because the two behaviours would clash: a second Back would quit without the dialog ever being answered. The dialog's own buttons should decide.

In StartMenuTest, the back test needs to follow that. After the first Back, the latest ShadowDialog should be a showing AlertDialog. Clicking BUTTON_NEGATIVE and idling the looper must leave game.isFinishing() false. A second Back opens a fresh dialog, so I take ShadowDialog.getLatestDialog() again rather than reusing the first one. Clicking BUTTON_POSITIVE and idling must finish the activity. The AppDriver.idle() calls matter because the finish or exit callback may be posted. The ShadowToast import goes, and AlertDialog and DialogInterface come in.